The form submission presenter sits on the mobile-login presenter base. Its view and model are therefore typed to the login screen and login API, and it inherits abstract login methods it has no use for. It should get a base of its own, with a view that reports both submission results and a model that offers the two form requests. Pending requests must still be cancelled when the screen closes.

Today FormSubmitPresenter extends BasePresenter. That class holds a ToggleView view and a LoginApi2 model, and it declares login, sendVerifyCode and wechatLogin as abstract. The form presenter still calls view.showWaitDialog and subscribes to model.submitForm and model.submitRecord through disposableManager. Its outcomes go to setEnabledState and setChecked, which a login view has no reason to expose. I could make BasePresenter generic, but the other presenters get bases of their own, and ArticleUpdatePresenter moves to a dedicated one too. So I'll follow that pattern with FormBasePresenter. It is typed to FormSubmitView and FormApi, declares submitForm, submitRecord and onDestroy, and keeps the detachView flow: onDestroy, clear the disposables, drop the view.

FormApi names its requests submitPayOrder and getPayOrder, so the two calls switch to those. The argument types line up: seven strings plus an int for submitForm, six strings plus an int for submitRecord. However, FormApi's parameter names and comments describe address fields, so the argument mapping still needs a look. A test should check that each presenter method calls the right API method with the arguments in order and id last. It should check that the wait dialog appears first. It should also check that after detachView no result reaches setEnabledState or setChecked.